Tapping a sort header on the optional B-fund list before the fund data has finished loading crashes the app, because sorting runs on a list that does not exist yet. The tap should still record the chosen sort key and direction, and sorting should happen only once data is available.

Right now setSortType updates sortType and sortOrder (a new key starts at DOWN, a repeated key calls sortOrder.next()), then passes optionalBFunds straight to Collections.sort with a BFundComparator and pushes the result to the view. Its doc comment even says optionalBFunds must already be loaded, but nothing enforces that. A user can tap a header before the load finishes, optionalBFunds is still null, and the sort call throws. I could ignore the tap entirely while data is missing, but then the user's choice is lost. I could also initialise the list to empty and render an empty sorted list, which would needlessly show a blank state.

So I keep the state updates and return early, before sorting and calling view.showBFunds, when optionalBFunds is null, and I rewrite the doc comment to match. Whether the load path later applies the stored sortType and sortOrder when data arrives still needs a look. A test should call setSortType with no data loaded and check that it does not throw and does not call the view. It should also check that a second call with the same key still steps the direction.